The stop JalriTix screen's view model has no way to set the shared brand from the currently selected car, as the similar screens now can. The screen needs to trigger this work off the main thread, because it reads the car database, and keep the handle so it can track or cancel the work.

Today StopJalriTixViewModel only restores checkBoxStatus and buttonEnabledState from the SavedStateHandle in its constructor. It has no entry point for brand initialisation. The body of that work already lives in StopJalriTixInitBrandJob, a coroutine body that takes the view model and a null continuation, but nothing on the view model starts it. I am giving the view model an initBrand method that launches that body in viewModelScope on Dispatchers.getIO() with CoroutineStart.DEFAULT, and returns the Job. It matches the other completion and stop view models being given the same method.

I am choosing IO over Main because the body reads the car database. I am using viewModelScope so the work is cancelled when the view model is cleared. The new imports, including ViewModelKt, have to come in with it. The screen then needs a look to make sure it calls initBrand. A test should pin down that the body runs off the main thread and that the returned job is cancelled when the view model is cleared.